A long press on a row in the pushed-alarm tab deletes every alarm_log row for that vehicle. That includes its supervision (type 113) alarms, which are listed as rows of their own. Each row's long-press delete should remove only the alarms that row stands for.

Right now the long-press handler calls mDatabase.delete("alarm_log", "VehiIDNO =?", …) with the pressed row's VehiIDNO. It does this whether the row is a vehicle or one of the separate rows for an alarm kind. The list builds those separate rows for ArmType 113 alarms, grouped by ArmInfo, and they show even for unknown vehicles. Deleting a vehicle therefore also wipes supervision and spot-check alarms that still appear elsewhere. Deleting one of those separate rows wipes the whole vehicle, or nothing useful if the vehicle is unknown.

I'll branch on content.isbIsVehi(). A vehicle row deletes that VehiIDNO's alarms except ArmType 113. A non-vehicle row deletes every ArmType 113 alarm whose ArmInfo matches the row. VehiMessageList.remove and ArrayCurrentVehiAlarmInfo stay as they are. A test should long-press a vehicle and check that its spot-check row survives in alarm_log. It should also check that deleting a supervision row removes exactly that kind.